HTTP status codes such as 404, 401, 403, 400 and 200 are written as raw numbers in many places across the app, including the shared-with-me repository's not-found checks. These magic numbers are hard to search for and easy to mistype. Every status comparison should go through one shared, named set of values. Behaviour must stay exactly the same.

In this repository, two places decide whether a failure means "not found". One is linkIsNotFound. The other is the doOnError handler on getSharedWithMeFolder, which throws SharedObjectNotFoundException for the folder URI. Both check for an Errors.HttpClientErrorException and compare its code against a literal 404. The same literal pattern shows up in other places: the status view model (404), the token interceptor (401/403), the login view model, file-list code, the Errors parsers (400/403) and the APIClient success checks (200). So I'm moving to named constants in net.bririvex.utils.NomadConstants and importing them here and in those other files. I'm not writing a local helper per file, because one shared home stops the definitions from drifting apart.

The values have to keep equalling the same integers, so NOT_FOUND must be 404. Otherwise the not-found mapping would quietly break. The condition logic, including the type check, stays as it is. A test should confirm that a 404 HttpClientErrorException from getSharedWithMeFolder still becomes SharedObjectNotFoundException, that other codes pass through unchanged, and that linkIsNotFound stays true only for 404.